The profile-fetch callback, like several other network callbacks, is written against in-house networking and JSON wrapper types instead of the HTTP client and JSON library the app actually uses. It should work directly with those library types and keep the same response handling.

Right now ProfileFetchCallback2 imports JsonObject, ApiCall, ApiCallback and ApiResponse from the json and network packages. It reads response.raw and response.body as properties. When the raw response is successful it unwraps the body, reads body["status"].asString and shows a centered toast if the status is not "ok". A successful reply with a null body drops through to the error logging. I want the same behaviour, built on Retrofit's Call, Callback and Response and on Gson's JsonObject.

The same switch is being made in the other callbacks, such as RestoreAccountCallback, PurchaseCallback and PutProfileCallback. I import the Retrofit classes under the existing ApiCall, ApiCallback and ApiResponse aliases, so the signatures of onResponse and onFailure stay as they are. Retrofit exposes raw() and body() as methods, so those call sites take parentheses. Gson's element indexing and asString already fit the existing status read, so that code stays as it is. A test should check that a non-"ok" status shows the toast and that a successful reply with a null body still reaches the error path.